In the "view map" click handler, the local variable holding the venue's longitude is misspelled as `gongitude`, which makes the code harder to read and easy to confuse. It should be named correctly without changing what is sent to the map screen.

The click handler shows a "查看地图" toast, then builds a Bundle for GeocoderActivity with a hard-coded address, a latitude, and a longitude. The longitude sits in a local Double named `gongitude`, a typo that sits right next to the correctly spelled `latitude` and hurts readability. I only want to rename the local to `longitude`.

The bundle key is a separate matter. It is also the string "gongitude", and GeocoderActivity probably reads it back under that exact key. Renaming the key here alone would silently give the map a null longitude, so I leave the key as "gongitude" and only change the variable passed to putSerializable. Fixing the key properly would mean changing the receiver at the same time, and that still needs a look. The values, the address, and the startActivity call with the fade transition stay as they are. A check should confirm that GeocoderActivity still receives 106.691369 under "gongitude".